The fingerprint helper still calls RequestLauncher.launch with the parameter names apiCall and onSuccess. The rest of the app now uses block, success and error, so this file is out of step. The fingerprint status check and the fingerprint mode update need to compile and behave as before under the shared naming.

In FingerPrintUtil, two places call RequestLauncher.launch with named arguments. The first fetches ApiRepository.getFingerprintStatus() and, on success, checks needDiscern before it authenticates. The second sends ApiRepository.setFingerprintMode(...) and hands the result to FingerprintModeHandler. Other call sites, such as fetchImageConfig, now use block, success and error. So apiCall and onSuccess probably no longer match the launcher's signature, and the call sites have to follow it.

The smallest fix is to rename the named arguments to block and success and leave the lambdas and FingerprintModeHandler unchanged. I could switch to positional arguments, but named ones stay clearer when there are optional callbacks. Neither call passes an error handler today, and I leave that as it is. The behaviour should not change. What to check is that the file compiles, that a status with needDiscern set to "1" still triggers authenticate, and that setting the mode still invokes FingerprintModeHandler.